The local video scanner's `genearteScreenShotAndVideoInfo` still takes the media-core `ScreenShotCallback`. The wider codebase is moving to the shared `app.protocol.TransferCallback` for this kind of result delivery. This implementation should accept that callback type too, so it keeps matching its interface and callers can hand over the same callback they already use.

`CameraCoreImpl` implements `LocalVideoScanner`. It overrides `genearteScreenShotAndVideoInfo(VideoInfo, int, ScreenShotCallback)` and runs the work through `YYTaskExecutor.execute`. Since this is an `@Override`, the parameter type has to match the interface exactly. If the interface declaration is being switched to `TransferCallback`, this class stops compiling until its signature follows. The import of `mediacore.ScreenShotCallback` then has no purpose and should be swapped for `app.protocol.TransferCallback`.

I am keeping the method name, including its misspelling, and the parameter order as they are, to keep the change narrow. Inside the runnable, the calls on `callback` need checking: they have to match the methods `TransferCallback` actually declares, and any renamed or differently typed results must be adjusted. The interface and each caller passing a callback probably change alongside this. A test should check that a screenshot request still delivers its result, or its failure, through the new callback type.